State-layout calls across the app pass bare integers to setErrorType: 1 for network error, 2 for loading, 3 for no data, 4 to hide the overlay. A reader can't tell what setErrorType(3) means without opening the layout class, and a mistyped number compiles without complaint. Some call sites even carry comments explaining the numbers. The search observer, and the other screens and base fragments, should say which state they mean by name, with no change in behaviour.

In SearchObserver, once a page is applied, an empty fansList makes the observer set the response desc as the state content and call setErrorType(3). A non-empty list gets setErrorType(4) and the load-more footer. onError calls setErrorType(1) and then finishSamrt. The same integers appear in LazyFragment, BaseFragment, the tribe member activities, MyEmojiActivity, MyIdentityActivity and MusicAlbumActivity, with 2 used only in the two fragments. MusicAlbumActivity even comments "1: error state" and "4: content state" to explain them. I'll use MylStateLayout's named constants instead: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. I still need to confirm they hold exactly 1, 2, 3 and 4, or each call silently changes meaning. I'm keeping them as int constants rather than switching setErrorType to an enum or annotated type. An enum would break every caller at once, including files I'm not touching. Plain constants keep this a pure rename.

This file needs an import of com.fenvino.android.ui.weight.MylStateLayout, because the observer refers to the layout only through activity.stateLayout. Other call sites may need the same import. Everything else stays as it is. setStateContent still runs before the no-data switch. The footer arguments and the order with notifyDataSetChanged don't change. onError still switches to the error state without checking whether rows exist, unlike the tribe member screens. I'll also search for any remaining literal setErrorType calls. A test should check that empty, non-empty and error responses put the layout into the same visible state as before.